The hint popups on the prepare-live screen are driven through methods named with single letters. The top tip and share tip are shown with one letter and closed with another, and the location tip has two more letters of its own. Anyone reading the fragment's click handlers, teardown code or location logic cannot tell whether a call shows or hides a hint without opening the tips classes. The tips classes should expose clearly named show and hide/dismiss operations, and the prepare-live screen should use them. What users see on screen must not change.

Today `PrepareTopTips` has `c(View anchor, String msg)`, which first calls `a()` to close any hint already on screen. It then returns early if the anchor is null, the activity is null or finishing, or the anchor has no window token. Otherwise it shows the message below the anchor. `a()` dismisses the popup, but only if it exists and is showing. `PrepareLocationTips` extends it and adds `f(View anchor)`, which shows the location hint string, and `d()`, which just calls `a()`. The fragment calls these letters in many places: the share-channel cases for Weibo, WeChat, Circle, QQ and Qzone, the top-tip helper, `hideLocationTips`, the beauty button path, teardown, and `onDestroy`. The doc comments on the base class already say what each method does. The names themselves say nothing, so every call site reads as noise.

My plan is a straight rename with no change in behaviour. In the base class, `c` becomes `show(View, String)` and `a` becomes `dismiss()`. In the location subclass, `f` becomes `show(View)`. That is a simple overload of the inherited two-argument `show`, and the two differ in arity, so overload resolution is unambiguous. The subclass's own body then calls the two-argument `show` with the location string.

For `d()` the obvious choice might look like `dismiss()` as well, but that would not work. A no-argument `dismiss()` in the subclass would override the parent's, and a body that calls `dismiss()` would then call itself and recurse. So I name it `hide()` and have it delegate to `dismiss()`. Since it is a pure alias, I could drop it and have callers use `dismiss()` directly. But keeping `hide()` keeps the location tip's API symmetric with its `show(View)`, and it keeps this step a rename only.

In the fragment, the edits are mechanical. The five share cases call `shareTips.show(icon, shareHintText)`. The top-tip helper calls `topTips.show(anchor, msg)`, still after its empty-message and null-anchor guard. `onDestroy` and the teardown path call `dismiss()`. `hideLocationTips` and the beauty branch call `locationTips.hide()`. The location path calls `locationTips.show(locationText)`. That argument is probably the location text view used as the anchor, because the old single-argument method took a `View`. All the surrounding null checks on `shareTips`, `topTips` and `locationTips` stay as they are. `popupTipsHost.b()` belongs to a different type, so I leave it alone here. Its name is just as unclear, though, and may be worth a separate pass.

Because the old names are very short, anything else in the project that calls `c`, `a`, `f` or `d` on these tip classes will stop compiling. I need to search for every use of `PrepareTopTips` and `PrepareLocationTips` and update it. The compiler will catch missed call sites. It will not catch a stray `a()` that happens to match some other class's method, so I should check the search results by type and not by name alone. Any subclass other than the location tips that overrides the old names would also need to follow.

A test should pin down the behaviour that has to survive the rename. Calling `show` twice must leave only the second hint visible, because the first is dismissed before the second appears. `show` with a null anchor, a finishing activity or a detached anchor must do nothing. `dismiss()` and `hide()` must be harmless when nothing is showing. For the location tip, `show(View)` must display the location string resource, and `hide()` must close exactly what that call opened.